Several fragments reach their host activity through a project-level helper called `lifecycleActivity` rather than the Fragment's own standard accessor. They include the podcast details and podcast list screens and the hospital and lungs sound lists. This adds an extra, unclear dependency to every one of them and makes the fragments harder to read and maintain. I want these fragments to get their host activity the standard way, without depending on that helper. Behaviour must stay the same: toolbar setup, feed images, episode lists, opening details and the player, job scheduling and the info dialogs.

In `PodcastDetailsFragment`, every use of the host activity except the `requireActivity()` call in `setupViewModel` goes through an imported `lifecycleActivity`:
- the `listener` getter, which searches `supportFragmentManager.fragments` for an `onPodcastDetailsListener`
- the cast to `AppCompatActivity` for `setSupportActionBar` in `onViewCreated`
- the `?.let` guards in `setupViewModel` and around the two Glide loads into `feedImageView` and `feedImageViewBack`
- the context handed to `LinearLayoutManager`

`PodcastsMainFragment` uses it the same way for the adapter, the fragment transactions, `findFragmentByTag` and `GooglePlayDriver`. `Fragmenthospital` and `FragmentLungs` use it for `AlertDialog.Builder` and a layout manager. None of these places needs anything beyond what the Fragment's own `activity` property already gives, so the helper is an extra indirection with no clear purpose.

I plan to swap each use for `activity` one for one, keeping every call site's null handling as it is. The existing code already treats the value as nullable: it uses `?.`, `?.let`, `!!` and a hard `as AppCompatActivity` cast. `activity` is a nullable `FragmentActivity`, so each of those constructs means the same thing with it. The `?.let` branches still skip silently when the fragment is detached. The `!!` in the dialog builders and the cast in `onViewCreated` and in the adapter setup still throw in the same situations. I still need to check how `lifecycleActivity` is defined, to confirm it really was just the host activity and not something with different timing.

The code itself suggests another option: `setupViewModel` already calls `requireActivity()`, and I could use that everywhere. I am not doing that, because it would turn the silent null skips in the Glide loads and the listener lookup into crashes. That is a behaviour change, not cleanup. `LinearLayoutManager` and `GooglePlayDriver` take a Java `Context`, so passing the nullable `activity` compiles just as the old value did. `Glide.with` has an overload for `FragmentActivity`, so those calls resolve to the right overload.

Beyond the four fragments above, the `com.galrevio.pharmapedia.lifecycleActivity` import has to be dropped wherever it appears. The hospital and lungs fragments use the name without an import in the lines I touch, so they probably resolve it from the same package. Other fragments likely use the helper too and need the same replacement. Once nothing references it, the helper's definition can be deleted, which I should confirm with a project-wide search.

The main check is that the project still builds after the helper is gone. Beyond that, a test or manual run should confirm these behaviours:
- the details screen sets its toolbar, shows the feed title, description and both images, and lists episodes
- tapping an episode still reaches the listener in the main fragment and opens the single reused player
- the details fragment is added to `podcastDetailsContainer` with back-stack entries intact
- the hospital and lungs info buttons still open their styled dialogs